The OpenCL interop code uses a concrete "paint context" type to refer to the GL context it shares with. Worse, different classes import types named PaintContext from several different packages. Callers that only have a GL drawable cannot create or query an OpenCL context, and the mismatched types get in the way of passing the same GL context through the CL context, resource factory, resource pool and task executor. The interop layer should accept the generic GL drawable abstraction everywhere.

Right now OpenClContext.createForDevice, getGlContext, isGlInteropSupported and the private isContextCompatible all take or return com.luciad.view.opengl.binding.PaintContext. ContextKey keeps that same PaintContext as its glContext field, and ContextHolder calls runInContext on it with a ContextAction whose call receives a PaintContext. Nearby classes disagree about which type this is. GLTaskExecutor imports it from view.opengl.context, ClResourceFactory from view.paint.context, and GpuResourcePool from view.graphics.gl. Any one GL context handed from the pool to the factory to the CL context has to line up across these. Those uses really only need something they can hold and run GL work on, so I'll use ILcdGLDrawable from the binding package throughout.

Inside this file that is a type swap on the public signatures, the private helper and the getter. It has to happen together with ContextKey, ContextHolder (including the anonymous ContextAction's call parameter), GLTaskExecutor, ClResourceFactory, GpuResourcePool and any other callers. I still need to confirm that ContextAction.call and runInContext are declared against ILcdGLDrawable, and that texture upload and CacheEntry.destroy accept it. Behaviour must stay the same. With a null device and a null GL context, createForDevice still picks the best device, and isContextCompatible still returns false. ContextKey equality has to keep distinguishing drawables the way it did before. A test should create contexts with a null drawable and with a real one, check that getGlContext returns the same instance, and check that release still happens inside the drawable's context.